Observers like FragmentUpdateObserver in the cleaner items screen implement a lifecycle interface with an unclear name, h0_2, and a single method called a(Object). Nobody can tell that these are LiveData observers. Make them read as standard lifecycle observers so the code is understandable and consistent across the project.

FragmentUpdateObserver implements androidx.lifecycle.h0_2 and overrides a(Object). That method receives each delivered value and acts on it by type. Type 1 sums the selected file sizes, and types 3, 5, 6 and unknown values show the list. The name hides the fact that this is the observer callback. I want it to implement Observer<Object> and override onChanged(Object), keeping the body exactly as it is. I'm choosing Object as the type argument rather than a specific one, because a single class serves several types that receive different value shapes and casts them per type.

This is not a local rename. ResultObserver, FileListObserver4, PathSortObserver, ChangeObserver, FileListFragmentObserver and StorageSizeObserver all move to the same interface. The interface declaration also has to change. So does every caller that invokes a(...) directly or passes these objects to observe, and I still need to check those callers. A compile of the whole project is the real check. A test could confirm that type 1 still totals the sizes as a long and that the default types still show the delivered list.